The member options sheet in the audio room no longer fits the rest of the project. Its image transform imports point at classes the project now takes straight from Glide. Its ban and remove permission checks call utility methods in a form that no longer matches how those checks are exposed. It also carries five near-identical inline click handlers. The sheet should build again and behave exactly as it does today: the same rows shown or hidden under the same conditions, and each action row posting its event for the member and closing the sheet.

Today the sheet decides row visibility from the room permissions and the member's role. The ban row shows only when the permission holder passes AudioRoomCommonUtils.hasBanMemberPermission and the member is not an owner. The remove row follows the same rule with hasRemoveMemberPermission. The mute, publisher-role, remove, club-role and block rows each get an inline lambda. Each lambda posts one AudioRoomEvent (OnMuteUnmuteSelected, UpdatePublisherSelected, UserRemovedSelected, ClubRoleChangeSelected, BlockSelected) when member is non-null, then calls dismiss() either way.

The sheet has fallen out of step with its surroundings in two places. The CircleCrop and RoundedCornersTransform imports come from a transform package. The image code elsewhere in the project now uses Glide's own CircleCrop and RoundedCorners, with RoundedCorners imported under the alias RoundedCornersTransform. I'll use that same alias here so any use of the name in this file keeps resolving without touching the call sites. The permission helpers also appear to be receiver-style functions on AudioRoomCommonUtils now, so they must be called on the permissions value. Wrapping each call in with(AudioRoomCommonUtils) { … } is the least intrusive way to do that. It keeps the surrounding conditions, including the isOwnerRole(member?.role) check, character for character the same.

For the click rows, I'm replacing the five lambdas with the listener classes the rest of the code already uses. Each takes the sheet and an integer case, and the case selects the action. That is in line with the other places that build listeners as ActionClickListener(this, n) or a ClickDispatcher, so I'm not keeping a bespoke lambda per row. I'm leaving the report row and its neighbour as they are. They do extra work beyond post-and-dismiss and are outside this step. The slider listener also stays as it is and is still attached even when the volume container is hidden.

The names are where I have to be careful. Different rows resolve to different classes: the mute row takes app.clicks.ActionClickListener with case 7, club role takes app.observers.ActionClickListener with case 6, and remove takes app.tagging.ClickDispatcher with case 6. The publisher-role row (case 0) and block row (case 1) use the unqualified ActionClickListener, so what that name resolves to depends on this file's imports and still needs a look. Why the rows spread across several classes is unclear to me. I need to open each class and confirm that the given case really posts the matching event for the sheet's member. The same number 6 meaning two different things in two classes is exactly where a mix-up could hide.

The main edge case is a null member. Today no event is posted, but the sheet still dismisses. Each listener case must keep both halves of that. Dropping the dismiss would leave the sheet stuck open, and dropping the null guard would post an event with nothing in it. The listeners also reach member and dismiss() through the sheet instance, so the sheet must expose them to those classes. I need to check that visibility too.

A test should open the sheet with a non-null member and tap each of the five rows in turn. For each tap it should assert that exactly the expected AudioRoomEvent is posted, carrying that member, and that the sheet is dismissed. It should repeat the taps with a null member and expect no event but still a dismissal. Separately, it should pin down the ban and remove rows: visible with the permission and a non-owner member, hidden for an owner, hidden without the permission.